The task list screen does not build against the standard Android support library. It calls single-letter methods on the activity, its fragment manager and fragment transactions, and its lifecycle overrides also have single-letter names with unclear meaning, so the compiler rejects them. The fragment should use the regular support-library API, so that it builds, its setup runs when the fragment is created, and tapping a task still removes the map, opens that task's detail screen and lets Back return to the list.

When a task is tapped, this fragment looks up the map fragment with `activity.f().a(R.id.map)` and removes it in its own transaction, inside a try/catch. It then starts a second transaction, creates a `TaskDetailFragment`, passes it the selected task's id, puts it into `R.id.content_frame` with `b(...)`, adds it to the back stack and finishes with `a()`. The lifecycle overrides are `a(Bundle)`, which builds `taskManager` and loads the text messages and client parameters, plus `d(Bundle)` and `r()`, which only call super. Because they carry `@Override`, each needs a matching superclass method, and `ListFragment` in the support library has no such methods. The same goes for the activity and transaction calls, so the class fails to compile.

I am mapping each call to its real name by what it does at the call site. `f()` is `getSupportFragmentManager()`. `a(int)` on the manager is `findFragmentById` and `a()` is `beginTransaction()`. On the transaction, `a(Fragment)` is `remove`, `b(int, Fragment)` is `replace` and the closing `a()` is `commit()`. The override that does the setup has to be `onCreate`. The other two are probably `onActivityCreated` and `onResume`; since both only call super, choosing the closest standard callbacks changes no behaviour. `WardsFragment` and `ReportDetailsFragment` need the same translation, so I will name things the same way there.

The control flow stays as it is: the map removal keeps its try/catch and null check and stays a separate commit before the replace. A test should tap a task and check that the map fragment is gone and that `TaskDetailFragment` fills `content_frame` with the right task id. It should also check that Back returns to the list and that `taskManager` is set once `onCreate` has run.